StationInfo's JSON fields are marked with an annotation imported from an unclear package, w4.c_2, rather than with Gson's own field-name annotation. The JSON keys status, devices, firmware_revision and state should map through the standard Gson library, so parsing works when the project builds against com.google.gson.

Right now StationInfo imports w4.c_2 and uses it on status, devices, firmwareRevision and state to give each field its JSON key. The name w4.c_2 is unclear. The JSON parsing code is moving from the v4 package to com.google.gson, and once it does, Gson will probably ignore an annotation it does not know. It would then fall back to field names or to the configured naming policy, and the firmware_revision key could stop mapping to firmwareRevision. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

DeviceInfo, the element type of devices, needs the same swap. Any other model still importing from w4 or v4 needs a look too. A test should parse a sample body with all four keys plus a device entry and check that every getter, firmwareRevision included, returns the parsed value.